The quiz test checks that a correct answer at level one opens level two, but it never checks that the quiz plays its sound. Under Robolectric there is no audio decoding, so a player made from a raw sound does not open as it does on a phone. A broken or silent answer sound would go unnoticed. The test should confirm that answering plays a sound, and that the sound really starts.

Today QuizTest only looks at what the screen shows: which level and which UN number come up after a tap. Under Robolectric, ShadowMediaPlayer has no media info for a raw resource, so the player that MediaPlayer.create returns does not reach the prepared state a device would reach. The test has no handle on the players the quiz makes, so it cannot see whether a sound ever played. I don't want to add test hooks to the quiz code itself. Robolectric's own shadow already offers what I need. Before each test I set a media info provider that gives every source a length of 300 with no preparation delay, so create opens the sound as a phone does. I also register a create listener that collects each shadow into a list.

In the level flow, after the answer moves the quiz to level two, I assert that exactly two players have been created and that the second is in State.STARTED. The count is tied to this one sequence of steps, so I should check how many sounds the quiz makes before that point. The listener list is an instance field, so it starts fresh for every test. The static provider and listener are probably reset between tests by Robolectric, but that still needs a look.